When loading or searching the message list fails, the RxJava subscription has no error handler. The failure either crashes the app as an unhandled error or vanishes without a trace. Errors from both the message fetch and the search should be caught and logged so failures can be diagnosed.

In MessageListWrapper, getMessageData and getSearchMessageData each subscribe to an observable with only an onNext Action1. That action casts the result to List<ChatPersonBean> and hands it to onPostResultListener if one is set. With no onError handler, RxJava 1 throws OnErrorNotImplementedException when the upstream fails, for example on a data-source exception or a bad cast. That can take down the app instead of just leaving the list empty. Both methods already log their "Leave" point through LogBuffer, so I'll record failures the same way.

The smallest fix is to pass a second Action1<Throwable> to each subscribe call and log "getMessageData error: " or "getSearchMessageData error: " with the throwable. I'm not calling the listener on error, because its onPostResult contract only takes a list, and changing that would touch every caller. A test should feed each method a failing observable. It should check that nothing is thrown, that the listener is not called, and that the error line lands in LogBuffer.